The navigation argument and direction classes compare their values through an equality helper taken from the okio I/O library. An I/O library is an odd home for a general null-safe equality check. Equality in these classes should rely on the Kotlin runtime's standard helper, so the navigation code no longer depends on okio for this purpose.

In this file, equals compares userProfile through Okio.areEqual and compares isProfileCreation with ==. Most of the sibling argument and direction classes use the same pattern. Okio.areEqual is a null-safe object equality check, and it lives in an I/O library that has nothing to do with navigation. Kotlin's standard runtime already provides the same check as Intrinsics.areEqual in kotlin.jvm.internal, and that is the natural dependency for this code. I am replacing the import and the call in this file, and I am keeping Segment$Companion, which the file still imports. The boolean comparison does not change.

The same substitution goes into the other navigation classes. In some of them fromBundle also calls a helper whose name is unclear, Okio$$ExternalSyntheticCheckNotZero0.m. I am expanding that call inline into bundle.setClassLoader followed by containsKey. A test should pin down equals: null against null, null against non-null, equal profiles with differing flags, and fully equal arguments.